Each kind of SRM report (inspection, failure, issue) should offer only the report forms made for that kind. Today the test suite sets up a single untyped "점검 양식" form and only checks that it appears when a Check, Error or Issue report is opened. It never checks that forms belonging to another kind are kept out. A user writing a failure report should not be shown inspection or issue templates. The tests should prove that each report kind's initial data lists its own forms and no others, and that loading a form by its number still works per kind.

Right now the SRM API test class keeps one static `form` id. In setup it inserts a single row into TB_REPORT_FORM with a name, body and task user, and it does not set IN_REPORT_TYPE. The parameterized report test then calls `/srm/getInitReport{kind}.do` and only asserts that `resultForm` contains that one id, whatever the kind. A server that returns every form for every report kind passes this test. That is the behaviour I want to rule out, because forms are meant to be split by report type (1 inspection, 2 failure, 3 issue).

To pin this down, the fixture needs one form per type. I will replace the single `form` with a map from kind name to form id. I will fill it by looping over "Check", "Error" and "Issue", inserting each with IN_REPORT_TYPE equal to `forms.size() + 1`. The list order fixes the numbers. The insert runs before the put, so the first row gets 1, the second 2 and the third 3, which matches the type codes. I am using the same strings as the `kind` path suffix so the test can look its form up directly. I considered hard-coding three separate static ints. The map keeps the assertion generic, and a fourth kind would need only one more entry.

In the per-kind test I loop over every key and assert that membership of that form in `resultForm` equals `k.equals(kind)`. I pass the key as the message so a failure names the form that leaked in or went missing. This checks both directions: the own-type form must be present and the other two must be absent. The later call to `getReportForm{kind}.do` now uses `forms.get(kind)`, a local `form`, so each kind loads a form of its own type. A cross-type lookup would probably be rejected once filtering is in place.

Some edge cases matter. Other rows already in TB_REPORT_FORM do not break the test, because it only checks the three ids it created. Untyped legacy forms are not covered either way, and I will leave them alone. If the `inReportForm` values come back as a type other than Integer, `contains` would fail. The old assertion already compared that column against an int the same way, so this probably holds.

Outside this file, the production side probably needs to filter the form list by IN_REPORT_TYPE for each kind, and that mapping still needs a look. The column has to exist and be insertable in the test schema. The test should fix one rule: each report kind's init data contains exactly its own test form among the three, and `getReportForm` still returns the matching form for that kind.